The solution chat adapter crashes in several situations. When it is built with the constructor that takes only a context, a solution list and the doubt owner's id, no swipe-refresh listener is set, yet requesting an AI hint, uploading or sending still tries to toggle the refresh spinner and throws a NullPointerException. Playing an audio reply blocks the UI thread while the source loads. Deciding whether a message is the user's own crashes when the solver has no mobile number. Each of these should degrade quietly, so the chat stays usable and responsive.

The adapter has a constructor taking only mContext, the solution list and doubtOwnerId, and its own comment says it leaves swipeRefreshListener null. Several paths still call swipeRefreshListener.setSwipeRefreshing unconditionally: the AI hint trigger when the user is recent or has more than 10 thanks reputation, the success and error runnables after the hint call, the success, finally and failure branches of two Retrofit callbacks, and the finally block that clears the spinner once a request is queued. Any screen using that constructor crashes as soon as one of these runs.

I could make the short constructor install a no-op listener. But the field is probably also used elsewhere, for example the onRefreshNeeded call after hints arrive, and a silent stub would hide whether a host actually wants refreshes. Guarding each setSwipeRefreshing call with a null check keeps the meaning "no host, no spinner" explicit and matches the constructor comment, which I will update to say those paths skip the listener rather than call it. I am leaving the onRefreshNeeded call alone here, though I still need to look at what guards it. The hint request itself still goes out with no listener. Only the spinner toggling is skipped.

The audio player calls mPlayer.prepare() right after setDataSource(url), and prepare blocks until the remote source is ready. For a network URL that means the UI thread waits on I/O, which freezes the chat and can trigger an ANR. Switching to prepareAsync moves that work off the main thread, and the prepared listener set further down starts playback. The existing catch of IllegalStateException and IOException still compiles, because setDataSource can throw IOException. However, a failure during async preparation no longer reaches that catch. I need to check whether an error listener exists so that lastPlayAudio and lastPlayProgress are reset on such a failure. Otherwise the play button may stay in a playing state. I will also reword the comment to describe the asynchronous flow.

isSelfSolution checks that the solution, its solver user and the logged-in mobile are non-null. It then calls equalsIgnoreCase on the solver's mobile, which can itself be null, so it throws. Reversing the receiver so the logged-in mobile, already known to be non-null, is the object compared against the solver's mobile makes a null solver mobile simply return false. That is cheaper than adding another null clause and reads naturally. The comment becomes "false when either has no mobile number".

Other adapters need similar tidying. FollowingAdapter keeps a static context that leaks across instances and should become an instance field. Its Follow button state should also depend on the followed user being active. The swipeable card adapter should clear stale text and the click listener on recycled views. These are the same kind of robustness fix, but they are independent of the work here.

Tests should pin down a few things. An adapter built with the three-argument constructor must survive triggering the AI hint path, both hint callbacks, and the success, failure and queued-request branches of the upload and send calls without throwing. isSelfSolution must return false, not throw, when the solver's mobile is null, and must still match mobiles that differ only in case. For audio, a test should confirm that preparation is asynchronous and that playback starts only after the prepared callback fires.